The RelativeLayoutFactory interface, like the other view-builder factory interfaces, types its configuration callbacks with l_2 and s1_2, two opaque types whose meaning is unclear. Kotlin callers can't pass ordinary lambdas without adapting them. Java callers see a signature that says nothing about what the callback is. The builder API should take standard Kotlin one-argument functions returning Unit for every block parameter: the create methods and both layout-params configuration methods. The same should hold across all factory interfaces, so callers use one consistent, recognizable callback type everywhere.

Today every block parameter in RelativeLayoutFactory is typed as l_2<? super X, s1_2>, with l_2 imported from app.functions and s1_2 from me3. This covers the four create methods (plain, At with an index, In with a parent, AtIn with both) and configureLayoutParams and configureParams, which take a RelativeLayout and a block over RelativeLayout.LayoutParams. The generic shape is clearly a one-argument function whose result is ignored. That is exactly kotlin.jvm.functions.Function1 with kotlin.Unit as the return. I'll use those standard types directly and won't write a local functional interface. Then Kotlin lambdas bind to these parameters without adapters, and the meaning is obvious from the signature.

I keep the `? super` wildcard on the receiver type so a block written for a supertype, such as one over ViewGroup, still fits. I don't change parameter order, names, return types, or the alignment helpers applyAlignTop, applyAlignBottom and applyCenterInParent. The RelativeLayoutFactoryMarker class stays as it is. configureLayoutParams and configureParams keep their identical signatures. Merging them is out of scope.

The same swap has to happen in the sibling factories: LinearLayoutFactory, FrameLayoutFactory, ViewStubFactory, ImageButtonFactory and ConstraintLayoutFactory, probably plus others. Then no interface mixes the two callback styles. Every implementation of these interfaces and every call site that builds an l_2 instance needs a look, because overrides must match the new parameter type exactly. The Kotlin stdlib also has to be on this module's compile classpath. Once nothing references l_2 and s1_2, they may become removable, but that needs checking across the project. A test should pass a Kotlin lambda to createRelativeLayout and to configureParams and check that the block runs on the created view or its params. It should also confirm that a Function1 over a supertype is accepted.